PlayerEffect, the DisposableEffect body that loads the playback into the ExoPlayer and returns the release handle, implements the app's own one-argument callback interface y3.c_2 with method a. That is the wrong contract when the code expects a standard Kotlin Function1 with invoke. Make it a standard Function1 so callers can use it directly.

Today PlayerEffect implements y3.c_2 and does its work in a(Object). The body checks that the argument is a G.I_2 labelled "$this$DisposableEffect", then builds the playback into the player. Other single-argument lambda classes in the app are moving from y3.c_2 to kotlin.jvm.functions.Function1 with invoke, among them s_2, SemanticsDescription, SeasonList, c_2 and b_2. TitleRender's onClick field is also becoming Function1. Anything that still expects y3.c_2 cannot take the migrated classes, and PlayerEffect has to follow so the types line up.

I change the implemented interface and rename a to invoke. The body stays as it is. Like most of the siblings I use raw Function1, while ListIndexLambda uses a parameterized form. Then I need to check every call site that builds a PlayerEffect or calls .a on it, because those probably need updating. A test should confirm that invoke with a DisposableEffect scope still loads the playback and returns the release handle.